The live-broadcast detail screen has no test coverage. A user who opens a live event should see its title and existing comments, be able to post a comment that then appears, and see the flower count go up by one after sending flowers. Nothing checks this today.

The news tests cover discussion threads, for example that an empty comment is not sent, but nothing exercises the live-details route. I want one test that logs in and routes to nyrb://news/LiveDetailsVC?liveid=4001. It should wait for the title "直播：市民运动会开幕式" and an existing comment "现场好热闹". Then it opens the comment dialog through "我来说两句...", types into the dialog's R.id.comment field, taps "发送", and waits for the new text to show up in the list. This uses the same Screens helpers the other tests rely on.

For flowers, the test reads R.id.flowers before and after. It asserts "0" first. It taps "送花" and waits until the latest dialog is a FlowerDialog, then asserts "1". Waiting on the dialog avoids reading the counter too early. The fake backend probably has to serve live 4001 with that title and comment, accept the post, and return a zero starting count. That still needs a look.